In the context editor, the field that holds the parent context chosen for a context is called `originalContext`. That name suggests the context being edited, not its parent, which makes the view model and its users easy to misread. Rename the field so that it says it holds the parent. Behaviour must stay exactly the same.

The view model's `originalContext` field holds the parent context. It is set from the parent lookup by `parentId` and from the "obj:parent" argument, and it is replaced or cleared by the picker result. On save it becomes `context.parentId`. In the main fragment, `updateContextView` checks it for null to decide whether to show the tinted context icon, and it puts its `name` in `contextNameText`. A reader could easily think "original" means the unedited copy of `currentContext`, which is a different thing. Renaming the field to `parentContext` makes its meaning clear. Adding a comment instead would leave the misleading name at every place it is used.

The rename has to reach every reference at once: the field declaration, the picker callback, the save path, the loading branches in the edit fragment, and both uses in `updateContextView`. There is no change in logic. A parent with a null name still leaves the label empty. A quick check should confirm that an existing parent still shows and saves, and that cancelling the picker still clears the parent and marks the form modified.